The Robolectric job tests each carry their own private copy of the same two helpers: one runs the main looper, the other polls until a condition holds or times out. AnalysisJobsTest and MainJobsTest duplicate them word for word. The duplicates should go, so that a fix to the polling or the timeout is made once and applies to every test.

AnalysisJobsTest has private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops for up to 10000 ms. Each pass it idles the looper and sleeps 10 ms, and at the end it asserts "timed out" on the condition. MainJobsTest holds the same code. I want one copy. ServerTestBase is already the shared test base in com.renvovel.teacher, so I make both helpers public static there. The job tests then import them statically. A static import works whether or not a test class extends ServerTestBase, which I haven't checked for every test. It also leaves the call sites unchanged.

ServerTestBase now needs imports for assertTrue, shadowOf and Looper. In AnalysisJobsTest, Looper is no longer used after the removal, so its import goes. The shadowOf import stays because other code in the file still calls it. I also still need to check whether other tests keep copies of their own. Behaviour should not change: the same 10-second limit, 10 ms sleep and failure message. So the existing job tests passing as before is the check that matters.